The shared fragment base class and the message bus event type have been renamed. The base class now uses getLayoutId in place of initContentView. BusEvent now exposes getKey and getValue in place of getType and getData. TorvoTecFragment still uses the old names, so it no longer compiles against them. It needs to follow the new API and keep closing itself when a pay result arrives.

TorvoTecFragment overrides initContentView to return R.layout.info_shopping_detail_fragment. It also subscribes to BusEvent and calls finish() when getType() equals "module_pay_result". The base class and event type have been renamed across the project, and the fragments shown alongside this one already use getLayoutId and getKey/getValue. So this fragment's @Override no longer matches anything and getType() probably no longer exists. This is a mechanical rename. I keep the same signature with only the name changed, and the same event string.

I don't add compatibility shims on BaseFragment or BusEvent. The other files commit fully to the new names, and aliases would only leave two ways to do the same thing. Other files in the project probably still need the same rename, and any MessageBus.getInstance() calls should become getDefault(). To check the result, I want a test that posts an event with key "module_pay_result" and confirms the fragment closes, and that an event with any other key does not close it.